The English login dialog only accepts an EnLoginCallback listener, a callback type used just for this dialog. Callers that already handle results through the shared ResultCallback type cannot hand their listener to the dialog. The dialog should take the project's common result callback instead.

Right now EnLoginDialog imports app.callback.EnLoginCallback. It stores the listener in a field of that type, and both constructors require it: the two-argument one and the one that also takes the useEnLayout and useEnNewLayout flags. Login handling elsewhere is moving to shared callback types. The new provider activities report results through LoginManager2's LoginCallback. Keeping a callback interface that only this dialog uses means callers need adapters or duplicated handling. I am switching the import, the field and both constructor parameters to app.callback.ResultCallback. I am not wrapping one type in the other, because wrapping would keep the special-purpose interface alive.

The click handler that calls the listener is outside the part I am editing. It still needs a check: whatever it calls on EnLoginCallback must exist on ResultCallback with a matching signature. Every place that builds EnLoginDialog must now pass a ResultCallback. After that, EnLoginCallback may have no users left. A test should construct the dialog through both constructors, tap the gmail, fmail and pmail buttons, and confirm that the ResultCallback gets the expected result for each.